In BitmapLoadTask, the Glide bitmap load is wrapped in redundant raw casts, including a cast to FutureTarget that needs its own import. This makes a simple call hard to read. The load should read cleanly and behave exactly as before.

In doBackground, the Glide call casts the result of submit() to FutureTarget, then casts the result of get() to Bitmap. Glide's asBitmap() already gives a typed builder, so submit() probably returns a FutureTarget of Bitmap and get() yields a Bitmap without any cast. The raw casts only add noise. They also drop the generic type, which is why the explicit Bitmap cast is needed at all. I want to call submit().get() directly and let the types flow through. The FutureTarget import then goes unused and should be deleted.

Behaviour should not change. The null check and the transparentPixel call on white stay as they are, and so does the surrounding try. The same kind of cast cleanup is happening in other classes, such as the mDataBinding casts in LookWallpaperActivity. A test would confirm that a loaded URL still emits a bitmap with white made transparent, and that the build compiles without the import.